The log tags in PersonalInfoActivity (and in several other activities) don't say which request they belong to. The autoLogin call logs under "getPatient" and "bannerItems". The bindPlatform call logs under "platformLogin" and "buyOrderPage", and one message is the placeholder "e22222222:". When filtering XLog output by tag, these entries either show up under the wrong request or get mixed with unrelated screens. Each request's logs should be findable under that request's own name, with ordinary messages.

Right now the autoLogin call in PersonalInfoActivity logs its "signature present" line and its response code under the tag "getPatient". Its exception handler logs under "bannerItems". Neither tag is the request being made. In bindPlatform, the response code goes out as "platformLogin" and the catch uses "buyOrderPage" with the odd "e22222222:" prefix. Probably these tags were copied from other screens and never changed. The result is that filtering by "getPatient" or "buyOrderPage" pulls in lines from several unrelated places.

My fix is to name each tag after the Retrofit method that callback belongs to: "autoLogin" and "bindPlatform". I'll also make the exception prefix a plain "e:". I'm choosing the endpoint name over the activity name because autoLogin is also called from AddBankActivity. Using the same tag there means one filter covers that request everywhere. The same approach applies to the sibling activities: AddBankActivity (addBankCard, bankCardType, autoLogin), OrderDetailsActivity (getAccompanyOrderById, editOrderNote) and AccountManagementActivity (bankCardPage). Other files probably have the same copied tags and still need a look.

Only the tag and prefix strings change. The message bodies stay the same, including the line that logs only whether a signature is present, never its value. Control flow is untouched: non-200 replies still return or are ignored, and catches still just log. There's no real behaviour to test. At most, a check could confirm that every XLog.tag inside a request callback matches that request's method name.